On the map card for a roaming station with an active charge, the start and stop buttons do the opposite of their labels. Tapping start opens the stop screen and tapping stop opens the tariff picker. Users end up in the wrong flow. Each button should open the screen its name says.

In MapCardRoamingStationModel, the branch that binds a roaming charging wires the listeners crosswise. setStartClickListener launches ChargingStopActivity for roamingCharging.uid, and setStopClickListener launches TarifPickerActivity with the station id. A comment even says the handlers are "wired as written, whatever its name says," so the mismatch was noticed but kept. ChargingStopActivity is clearly the screen that stops a running charge: it loads the session stats and has a stop button. So the stop listener must open it, and the start listener must open the tariff picker that begins a charge. I'll swap the two bodies and drop the misleading comment. The help listener stays as it is.

Renaming the view's setters would also make the code read correctly, but it would leave the buttons still doing the wrong thing. The fix belongs at the call site. I should check that the view's button labels really match setStart and setStop. A test should tap each button on the card and assert the next started activity: ChargingStopActivity for stop and TarifPickerActivity for start.